The fund model's type accessor is moving to a form that takes an Android Context, and the other fund detail screens are being updated to match. This ranking-trend screen still calls the old no-argument form in two places: where it builds its bottom menu and in its bottom-menu click handler. Until those calls are updated, the screen no longer fits the model. It should build and behave exactly as before. For closed-end, currency and financial-service funds, the estimate entry stays greyed out, and taps past it still open the correct screen.

The screen checks the fund type twice today, both times by calling mFund.getmFundType() and comparing the result with FundApp.FUND_TYPENAME_CLOSEENDFUND, FUND_TYPENAME_CURRENCY or FUND_TYPENAME_FINANCIALSERVICE. The first check is in the bottom-menu setup. For any of those three types it sets ID[1] to fund_networth_black and passes the flags { 0, 1, 0, 0, 0 } to setBottomMenu. The second check is in mBottomMenuListener. After its early return when arg1 or mFund is null, it treats the same three types specially when arg2 > 1, because these types have no estimate page and later entries shift left by one. The accessor on Fund now takes a Context, probably because resolving the type needs resources or stored data. That leaves these call sites out of step.

I could keep a no-argument overload on Fund, or read the type into a local once per method. Instead I will pass the activity at every call, as the archives, guba list, trend and stock-query screens and the adapter are doing. That keeps this file consistent with the rest and touches nothing else. Inside the listener, a plain `this` would refer to the listener rather than the activity, so I use FundRankingTrendActivity.this everywhere for uniformity. The comparisons, the drawables, the flag arrays and the arg2 > 1 bound all stay exactly as they are.

Any remaining callers of the old form elsewhere in the project still need a look. Fund's new implementation also needs checking: it should return the same type names for these funds as before, so the equals checks keep matching. A test should pin down two things for each of the three types: the menu flags are { 0, 1, 0, 0, 0 }, and a tap on index 3 sends screen 2 while indexes 0 and 1 pass through unchanged. It should also check that other fund types get no adjustment.